The rental flow identifies its operations and dialog results with bare numbers scattered across several fragments: 300 for modifying an existing rental, 301 for choosing a vehicle for a new one, and 222 and 225 for the rental-type and payment-type dialog results. Each fragment repeats these literals, so the meaning of a comparison is not obvious at the call site, and nothing keeps the values in step between the fragments that pass them and the ones that test them. The request is to give each code a single shared, named definition that every participating fragment uses. Behaviour should stay exactly as it is now.

Today the rental confirmation fragment branches on `currentOperation` by comparing it with the literals 300 and 301. With 300 it calls `setVehicleInforModification()` and `setLocation()`, labels the done button "Modify Rental" and sends the click to `modifyRental()`. With 301 it fills the location label from `selFreeVehicle.DepartmentName`, chooses `createRental()` after the retry dialog, and computes the estimated account balance in `setEstimatedAccountBalance()`. The back path rebuilds a `ChooseVehicleFragment` and passes the same literal back in, either through `getInstance(..., 301)` or `getInstanceForModify(selRenatalAgrement, 300)`. The two pickers are registered as target fragments with 225 and 222, and `onActivityResult` checks for those same numbers.

The problem is that these numbers form an unwritten contract between files. The map fragment starts the flow with 300 or 301, the choose-vehicle fragment tests for 300 and registers its own rental-type dialog under 222, and this fragment tests all four. A mistyped number in any one place would fail quietly. A branch would simply not run, or a dialog result would be dropped, and the compiler would not complain. A reader of `currentOperation == 300` also has to find a comment somewhere else to learn what 300 means.

I plan to put named constants in the shared `ae.selriria.utils.Constants` class: `REQUEST_CODE_RENTAL_MODIFY`, `REQUEST_CODE_CHOOSE_VEHICLE`, `REQUEST_CODE_RENTAL_TYPE` and `REQUEST_CODE_PAYMENT_TYPE`. Each fragment imports that class and refers to the names. I could declare private constants inside each fragment, but that would still copy the values into several files, and that duplication is the problem I am fixing. An enum for the operation mode would read better, but `getInstance` and `getInstanceForModify` take an int, and `setTargetFragment` and `onActivityResult` also use ints. A shared int constant keeps every signature as it is, and callers need no other change.

The values must stay exactly 300, 301, 222 and 225. `currentOperation` probably survives in fragment arguments or saved state, so the numbers have to match what is already stored. The dialogs may also compare `getTargetRequestCode()` or forward it, which I still need to check. I am not changing any ordering or precedence. The "Modify Rental" label can still be overwritten later when `VehicleUno` is 0, and in modify mode the location label is still drawn from `selLocation` before `setLocation` runs. I leave the comments that mention the raw numbers, such as the note about 225 and 222, because they still describe the values correctly.

I also need to update the other places that use these codes. The map fragment's `getInstance` and `getInstanceForModify` calls and the choose-vehicle fragment's comparisons and dialog registration should use the names. I should search the project for any remaining 300, 301, 222 or 225 that refer to these codes, including inside the dialog fragments, so no literal is left that could drift from the constants.

This refactor should not change what the app does. A useful test is a unit check that each constant keeps its current value: 300 for modify, 301 for choose vehicle, 222 for rental type and 225 for payment type. An instrumentation test or a manual pass should cover both paths. The first is map → choose vehicle → confirmation → back to choose vehicle in create mode. The second is the same trip for modify mode, confirming that "Modify Rental" appears and `modifyRental()` is called. Picking a rental type and a payment type should still update `mRentalType` and `mPaymentType` through `onActivityResult`.